The classical-concerts query models have been renamed, but the adapter that reads and writes article body entries still refers to the old names. It uses Body, ClassicalConcertItem, the cmsConcertBodyItem property and ClassicalConcertItemAdapter. As a result, the adapters for this query no longer agree with each other. The new concert data adapter expects a list of ConcertBody entries, so the project probably will not compile until this adapter follows the rename. Parsing and serialising must behave exactly as before: __typename first, and the concert fields only when the entry is a classical concert.

ArticleBodyItemAdapter reads __typename in a loop that runs while selectName returns 0. If the type matches, it rewinds the reader and hands the whole object to the fragment adapter for the concert fields. It then builds a Body with the typename and an optional cmsConcertBodyItem. When writing, it always emits __typename and then, only if the item is non-null, writes the concert fields through ClassicalConcertItemAdapter. The logic is fine. The problem is that every type it names belongs to the old model. The new ConcertDataAdapter reads its body list through ArticleBodyItemAdapter and stores the result as List<GetClassicalConcertsQuery.ConcertBody?>, so this adapter has to produce ConcertBody.

My plan is a straight rename with no change in behaviour. The adapter type and the fromJson return type become ConcertBody. The local item becomes OnClassicalConcertBody. The property becomes classicalConcert, and the delegate becomes ConcertAdapter. I am keeping the rewind-and-delegate structure because the fragment adapter expects to read the object from its start. I considered a typealias from Body to ConcertBody, but it would keep the stale vocabulary alive and hide the mismatch rather than resolve it.

The edge cases stay as they are. An entry of another type keeps a null item, and on write it produces only __typename. A repeated __typename key still overwrites the earlier value. I still need to check that ConcertAdapter really handles OnClassicalConcertBody and that the query class defines ConcertBody with the typename and classicalConcert parameters. I also need to find any remaining callers of the old names. A round-trip test should pin down two things: a classical concert body entry keeps its concert fields, and an entry of another type serialises with __typename alone.